Each time a voice message starts playing, the file opened to hand its descriptor to the shared audio player is never closed, so repeated playback leaks open file handles. The stream should always be released once playback has been handed off, even when starting playback fails.

Today the method that starts playback sets the stop and completion handlers and the position on voicePlayer. It then opens a FileInputStream on audioFile, takes its FileDescriptor and passes it to voicePlayer.play. The stream is a local inside the try, and nothing closes it. If play or getFD throws, the catch logs the exception and shows the error dialog, and the stream is still abandoned. Over many plays this probably exhausts descriptors or at least relies on finalization.

I'll hoist the stream variable above the try, start it as null, and close it in a finally block. Close can throw IOException, so I catch that and log it through Logger.d, matching the existing catch. The null check covers the case where the constructor itself fails. Try-with-resources would be tidier, but whether the project's language level allows it still needs a look. Closing right after play is only correct if AudioPlayer's play duplicates or fully consumes the descriptor, probably through MediaPlayer.setDataSource, before returning. I need to verify that in AudioPlayer. A test should confirm that playback still works after the stream is closed, and that no descriptor stays open on both the success path and the failure path.